The app component no longer matches the interactors it builds. TimeSubscriptionValidationInteractor now asks for a ReaderPreferencesProvider instead of an EntitlementRepository, and PurchaseInteractor and ValidationInteractor are moving the same way, toward the user manager. The component still hands each of them the entitlement repository, so the project does not compile. The wiring needs to supply the user manager to all three, so that they read the user's state from a single source again. The rest of what each constructor receives should stay exactly as it is today.

Right now the component's factory methods for PurchaseInteractor, timeSubscriptionValidationInteractor() and validationInteractor() each fetch an instance from SingletonComponentImpl.entitlementRepositoryProvider and cast it to service.EntitlementRepository. The Kotlin TimeSubscriptionValidationInteractor now declares its second parameter as a ReaderPreferencesProvider named userManager, so that call no longer type-checks. PurchaseInteractor and ValidationInteractor probably changed their matching parameter to UserManager as well, and I still need to confirm that against their constructors.

The fix is to point all three at SingletonComponentImpl.userManagerProvider and keep every other argument exactly where it is. For PurchaseInteractor and ValidationInteractor I cast to UserManager. For the time-subscription interactor I cast the same provider's value to preferences.ReaderPreferencesProvider, because that is the narrower type the constructor asks for. That only holds if UserManager implements ReaderPreferencesProvider, which I infer from the constructor naming its parameter userManager, and I need to check it. I could add a separate binding for ReaderPreferencesProvider instead. Reusing the existing singleton provider is better, though, because it keeps one shared user manager rather than risking a second instance. Argument order matters a lot in these constructors. The user manager has to land in the same slot the entitlement repository held, and the commerce, version, newsstands, configuration, price, store and IAP arguments must stay untouched.

After this, I should look at whether entitlementRepositoryProvider has any other consumers. If it has none, its binding may be removable, but that is a separate cleanup. A test should build the component and resolve ValidationInteractor and PurchaseInteractor. It should check that the time-subscription interactor receives the same user manager singleton the others get. It should also check that validation results are unchanged for a user with an active time subscription.